The dialog test screen no longer compiles. The dialog library's classes it imports, ContainerDialog and TitleContentDialog, are no longer what DialogFactory2 hands back, so the image-preview, text-prompt and loading test buttons are broken. The screen should build again against the dialog classes the factory now returns, and each test button should keep behaving as it does today: tapping the image or outside it closes the image dialog, and the prompt and loading dialogs keep their current buttons.

The activity's click handler builds three dialogs through DialogFactory2.INSTANCE. createContainerDialog wraps an ImageView and is held as a ContainerDialog, with setCancelableOutside(true) and an image click listener that dismisses it. createCommonDialog2 and createMessageDialog are both held as TitleContentDialog, and the loading one then calls hideDivider and setNegativeButton. Those local types no longer match what the factory returns, so the file fails to compile even though none of its logic is wrong.

The fix is to change the imports and local declarations to the types the factory now returns: ImageDialog for the container result and ConfirmDialog for both the common and message dialogs. I keep the factory method names and variable names such as titleContentDialog and loadingDialog as they are. Renaming them would spread a pure type fix into unrelated churn. I could cast or fall back to the common base type instead, but that would lose the chained builder calls. ConfirmDialog probably needs to expose hideDivider, setNegativeButton and the other setters used further down, and ImageDialog needs setCancelableOutside to return its own type so the chain still compiles. I still need to check that against the library. MessageDialog and WaitDialog stay as they are.

Other callers of these factory methods across the project probably need the same type update. A compile check of this screen is the main thing to confirm. Beyond that, a quick run through the image, prompt and loading buttons should show each dialog appears and dismisses as it does now.